Looking up a shared list by its code is only reachable through the "Get a list from a code" action. Other screens need to start that same lookup for a given code, so users get identical results wherever they enter one, without a second copy of the logic.

Repo is the shared object other screens already go to for channel data, such as nameKey and programmesFor. It has no way to start a code lookup. The only path I know of is the "Get a list from a code" action, which builds an IdeasExternalSyntheticLambda20 with the code, the activity and kind 1. That class name is unclear, but it is the exact task the action runs. Writing a fresh lookup in Repo would risk drifting from the action's behaviour. So I'll expose a small entry point that returns that same Runnable with kind 1. Callers can then decide when, and on which thread, to run it.

The signature also takes a Context that the Runnable does not use. Only the code and the Activity are passed through. That is worth a comment or a later cleanup, and callers should not expect the Context to matter. Building the Runnable must not start the lookup by itself.

A test should pin two things. First, constructing the Runnable has no side effect. Second, running it for a given code behaves the same as choosing the menu action with that code, including for a code that finds nothing. I still need to check whether any caller runs it off the main thread while the task touches the Activity.